The XPath equality operator compares a node-set with a number as strings, so an expression like `price = 5` fails when a node's text is "5.0" or " 5". When one side is a number, the comparison should be numeric, as XPath requires.

In FuncEqual, when one argument is a node-set and the other is not, each node's string value from SXTNodeSet.getStringFromNode is compared with the other argument's toString() using equals. That is correct for strings but not for numbers. XPath says that when comparing a node-set with a number, each node's string value is converted to a number and compared numerically. So "5.0", "05" or whitespace-padded text never matches 5 today. This happens on both orderings: node-set first with arg2 as the scalar, and the later loop where arg1 is the scalar and the nodes come from ns2.

I'll branch on instanceof SXTNumber in both places. The node's string goes through SXTString.castToNum and is compared with == against toNumber(). The string path stays as it is. I'm reusing castToNum rather than writing new parsing so the conversion matches the string-to-number behaviour used elsewhere. It probably yields NaN for text that isn't numeric, and NaN == anything is false, which is the right result. The boolean comparison case still needs a look. Tests should pin down "5.0" = 5 in both argument orders, non-numeric text not matching, and string comparison staying exact.